When the live view resumes the last played pictures, one saved entry can match several devices. A saved list of 32 entries can then produce more matches than there are picture slots, and resuming fails instead of opening the pictures. Resuming should fill at most the available slots and drop the surplus matches.

The resume path reads the saved list from StreamData.ServicePlaybackXml into StreamData.ServicePlay. It then collects into temp every device whose serial is contained in a saved entry's serial, so one entry can add several devices. The copy loop writes temp.get(i) into CurrentRecord[i] for every index up to temp.size(). When temp is longer than CurrentRecord, this probably throws an out-of-bounds exception, and the resume never opens anything. A serial like "10.0.0.70" also matches "10.0.0.7", so this can happen in real use.

The smallest fix is to bound that copy loop by CurrentRecord.length as well. The first matches keep slots from 0 upward, and the extra ones are dropped. I will also update the comment to say the fill stops at the 32 slots. A test should set up two devices where one serial contains the other, save 32 copies of the longer one, resume with isPlaylast, and check that slot 31 is titled "Gate" and is playing.